MgcProcess has accumulated noise that makes the gain-control code harder to read and review, and it triggers compiler and IDE warnings. The raw photodiode channel lists are fetched with explicit casts that look unchecked, and CalcLastGain declares its working variables with throwaway initial values before assigning them. I want this tidied so the code reads plainly and the warnings go away. The gain calculation, its clamping and the per-channel averaging must behave exactly as they do today, because any drift in computed gains would change measurement results.

In MgcProcess, both gain-check routines pull four channel arrays (0ch and 1ch, left and right) from parent.dataStore via getData(PD1cmRawData) and getData(PD3cmRawData), then index 0 or 1. Each result is cast to ArrayList<Double>. If getData is already generically typed so that get(...) yields an ArrayList<Double>, which it probably is given how the values are used, the cast does nothing at runtime and only produces a redundant or unchecked-cast warning. I still need to confirm the declared return type of getData compiles cleanly without the cast before relying on it.

CalcLastGain starts calcGain at 1 and g at 0.0, then overwrites both right away. Those initial values are dead stores. Declaring each variable at its first assignment is clearer. Inside the arithmetic, casting average to double is unnecessary because valADM is already cast, so the division stays floating-point. Likewise nowGain times g is already a double, so casting nowGain first adds nothing. The byte cast on the Math.min result has to stay, since calcGain is a byte.

I'm keeping this a pure cleanup and not restructuring the clamp. After Math.min against valMaxGain, the branch that checks calcGain > valMaxGain looks unreachable for ordinary inputs. Folding it away is a separate judgement about intent, though, and the task is to keep behaviour identical, so the comparison chain and the lower bound of 1 stay as they are. The duplicated block that fetches the four channels in both routines is also tempting to extract, but that goes beyond removing noise.

Edge cases stay the same. If average is 0, the division still produces infinity or NaN exactly as before, because the operand types that matter are unchanged. An infinite g is capped at valMaxGain by Math.min, and the existing branches still clamp the result. Integer truncation of the averages still happens through the (int) cast on Calculator.getAverage. The companion edits elsewhere, such as the saturation masking in DataLogger and the stray semicolon and redundant allocation in MeasuringProcess, are the same kind of tidy-up. Where a companion edit drops an initialisation, such as doubleData in DataLogger, I still need to check that the field is initialised somewhere else before it is used.

A test should pin CalcLastGain's outputs for a spread of inputs: a low average that would push the gain above valMaxGain and must return valMaxGain, a high average that would push it below 1 and must return 1, and a mid-range case that returns a scaled gain. Comparing these against the current results confirms the arithmetic is unchanged. A build check with warnings enabled should show the unchecked-cast warnings gone from the channel fetches.